Tests built on the app harness each have to reproduce the real app start by hand: consent already given, the launcher screen run, then the main screen reached. They also have to set up a logged-in user against the fake server themselves. Tests should be able to get both states in one step, the same way every time, so they start the app like a real user does.

The abstract AppHarness already points ServiceClient at the fake server through the "score.server" property and resets the client. It also has helpers like launch, later and follow for driving activities. What it lacks is a shortcut for the normal path into the app. Right now a test has to set the "is_read_privacy" flag in SpUtils, launch WelcomeActivity, wait, and then pick up MainActivity itself. I'll put that sequence into one static helper that returns the MainActivity. The 3000 ms wait through later matches the welcome screen's delay before it opens the main screen. That still needs checking against WelcomeActivity, because if the delay ever grows, follow will come up empty.

Login gets the same treatment. Going through the real login screen would be slow and would test the wrong thing. So the helper registers the account on the fake server with addAccount, and stores the token from issueToken under SpUtils "token", the key the app probably reads on start. That key name also needs confirming. A test should check that startApp really lands on MainActivity.